The company detail area now has two new screens, one for company set-up options and one for company cost and fee settings. Both layouts use data binding, but the app's data binder mapper only knows about the intro layout. Today, inflating either new screen through data binding fails, so neither screen can open. Both layouts need to resolve to their binding classes the same way the intro screen does, so the activities can bind their company item, view model and activity. A layout tag that does not match should fail with a clear message naming the layout.

Right now DataBinderMapperImpl registers a single layout. There is one constant, LAYOUT_ACTIVITYINTRO with the value 1, and INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one entry. That array maps R.layout.activity_intro to the constant. The lookup method switches on the mapped id, checks the view tag against "layout/activity_intro_0", and builds an ActivityIntroBindingImpl. Any other tag throws an IllegalArgumentException that names activity_intro. A layout that isn't in the lookup has no case in the switch, so there is no path to a binding for it. That is why activity_company_detail_company_set_up and activity_company_detail_cost can't be bound yet, even though their binding classes are being added.

I'll add the two layouts the same way the intro one is handled. LAYOUT_ACTIVITYCOMPANYDETAILCOMPANYSETUP gets 2 and LAYOUT_ACTIVITYCOMPANYDETAILCOST gets 3. I'll size the lookup to 3, add a put for each R.layout id in the static block, and import the two Impl classes. I'll also add one switch case for each. Each case compares the tag to "layout/<name>_0", returns ActivityCompanyDetailCompanySetUpBindingImpl or ActivityCompanyDetailCostBindingImpl built with (component, view), and otherwise throws with that layout's own name in the message. I'm sticking with the exact pattern already in the file rather than making it generic. The switch on small integer constants plus the sized SparseIntArray is the established form, and keeping each case self-contained keeps the tag checks exact.

On edge cases: the constants must be unique and have to agree with the puts, or a layout would build the wrong binding. The tag suffix is "_0" in each case, which matches the single-configuration intro layout, and probably holds for these layouts too. That is worth confirming against their layouts. The cost binding maps 54 bindings and finds the toolbar views by id from an included layout. That only works if the layout root carries the expected tag. Anything else the mapper has, such as other lookup methods or variable-name tables, still needs a look so the new layouts are registered there too.

A test should inflate each layout with DataBindingUtil and check that it gets the matching Impl type. It should also check that a view with a wrong tag throws an error whose message names the correct layout, and that the intro layout still resolves as before.